When the app crashes, the crash flush wipes the analytics event file. Events already saved in it are lost, and if nothing is buffered the file ends up empty. A crash should keep the events already in the file: with nothing buffered, leave the file untouched; with buffered events, write them after the existing ones. Analytics recorded before a crash should survive it.

In uncaughtException, CrashFlushHandler opens the event file with openFileOutput in MODE_PRIVATE before it even checks BufferStore. Opening the file that way truncates it. Then fos.close() runs whether or not anything was buffered, so an empty BufferStore still leaves an empty file. When events are buffered, tempBufferArray starts as a new empty JSONArray. Only the BufferStore events get written, so everything that was in the file before is dropped.

I'll read the file first with buffer.readFile and seed tempBufferArray from its contents, falling back to an empty array when the data is null or empty. Then I append the buffered events. I'll open the output stream only inside the branch that actually has something to write, and close it there. A file that holds a partial write won't parse, so new JSONArray throws. That drops into the existing catch, which leaves the file as it is and does not clear BufferStore, so the buffered events aren't destroyed either.

Alongside this, EventWriter should keep an event in BufferStore when the file can't be parsed. BufferAppender and UploadTask also need to share a lock so that concurrent appends don't lose events.

The test should write a known array to the file and crash with nothing buffered, expecting the file byte-for-byte unchanged. Then it should buffer one event, crash again, and expect the file event followed by the buffered one.